The activation panel's text fields should show their default placeholder again after the user leaves them. The focus helper that should do this still targets a settings panel through an unclear accessor rather than the activation panel, so this behaviour does not reach those fields.

Today PlaceholderFocusListener holds a SettingsPanel as its outer object. On focus loss it calls SettingsPanel.access$000 with that panel and the field, an accessor whose name is unclear. AktivasiPanel already has fillDefault(JTextField), which it calls on each field while setting the fields up. So I will point the listener at AktivasiPanel, taking it in the constructor, and have focusLost call fillDefault on the field. That call is written statically as AktivasiPanel.fillDefault, so I still need to check that the method is static, or make it so. I am not changing focusGained. The outer reference stays so the constructor keeps its (panel, field) shape.

The sibling helpers need the same retargeting. LimitedDocument and PinFieldListener should take AktivasiPanel, and the panel should construct these three classes. PinFieldListener needs pressTab, btnAktivasi, getPinCount and the two bound constants on the panel. In pressTab, the Robot's Tab press also needs a matching release, or the key may stay down. A test should check two things. An empty field gets its default back on focus loss. A field the user has filled is probably left alone, though what fillDefault does with existing text still needs a look.